The SDK's dialogs crash when Android recreates them, for example after a configuration change or process restoration. Each dialog can only be built with a Context argument, so the framework cannot re-instantiate it. Recreated dialogs should come back working and use their host activity as context.

SetPhoneRegisterPasswordDialog, like the other XTBaseDialog subclasses, has only a constructor that takes a Context, which it stores in mContent (LoginDialog stores it in mContext). The @SuppressLint("ValidFragment") annotation hides the lint warning, but the FragmentManager still needs a public no-argument constructor to restore a DialogFragment. Without one, restoring the dialog probably throws an instantiation exception. Even once the dialog is restored, mContent would be null, and any later resource lookup or toast that uses it would fail.

I'm adding an empty public constructor and, in onCreate after super.onCreate, falling back to getActivity() when mContent is null. I'm keeping the Context constructor so existing callers don't change. onCreate is a reasonable place for the fallback because the fragment is attached there and runs before setStyle and view creation. Callbacks such as mForgetPasswordCallback and mBcakLogin still won't survive recreation, so that needs a look. I'm making the same change in the sibling dialogs. A test should recreate the activity with the dialog showing and check that it comes back without crashing and with a non-null context.